The instrument-info module's mappers, use cases and time helpers, GetTimeEveryMinute among them, are built by hand. They cannot be injected, so callers must wire every dependency chain manually. Make them constructible by the dependency-injection container so consumers can simply request them.

GetTimeEveryMinute takes a GetCurrentTime through a plain primary constructor and uses it to emit the current LocalDateTime as a Flow each minute. Nothing tells the DI graph how to build it. Whoever needs it has to construct GetCurrentTime first and pass it in. The same holds across the module: mappers like MapCommissionToContent depend on MapPriceToDomain and MapDoubleToBusinessString, and those chains grow by hand.

Marking the existing constructors with javax.inject's @Inject is the least intrusive fix. The constructor signatures and behaviour stay the same, so hand-built instances in tests still work, and I avoid writing a provider function per class in a module. Every class in the chain needs the annotation too. GetCurrentTime, GetZoneId and MapDoubleToBusinessString have no-arg constructors, so they need an explicit empty annotated constructor. Interfaces such as IStringFormatter and ITime must already be bound somewhere, which still needs a look. Old manual factories probably become redundant. A test should confirm the graph resolves GetTimeEveryMinute and that its emissions are unchanged.